The view models reach their repository through the base view model's `mModel` property, and that Hungarian-style `m` prefix does not fit the Kotlin naming used elsewhere. The base view model is now exposing the repository as `model`, and `LoginViewModel`, like every other subclass, must use that name or it stops compiling. Every login, registration, verification-code, third-party, device and logout request must behave exactly as it does now. Only the property name changes: the UserApi methods called, their arguments, the callbacks and the LiveData results all stay the same.

Right now every public method in `LoginViewModel` sends its request through the inherited `mModel`, typed by `BaseViewModel<UserApi>`. That includes `getUserInfo`, `switchBusiness`, `checkAccount`, `loginWithPlatform`, `verifyCode`, `register`, `sendVerifyCode`, `resetPassword`, `logout`, `bindPushId`, `loginByCode`, `bindThirdParty`, `loginByThirdParty`, `getSettings`, `loginBySms` and `loginByPassword`. Most calls pass an anonymous `LoadingCallBack` whose `onSuccess` turns `result.data` into a typed value with a Gson round trip and a TypeToken, then posts it to a LiveData. A few pass `DefaultDeviceCallBack` or `UnbindDeviceCallBack` instead.

The need comes from the base class. The repository accessor is being renamed from `mModel` to `model` so it follows Kotlin style and drops the field-prefix convention. Once that happens, every `mModel.` reference in this file fails to compile. The work here is a mechanical switch to the new name, and nothing about the requests themselves changes. I still need to look at `BaseViewModel` itself to confirm the new property's type and visibility match the old one.

I could keep a deprecated `mModel` alias in the base class and migrate subclasses gradually. The other view models are moving in the same pass, though. `V1ViewModel`, `CommonViewModel`, `BusinessViewModel` and `OnlineClassroomViewModel` all switch to `model`, so a temporary alias would only leave two names for one thing. I'm also not adding a local `val repo = model` to this file, because the inherited property reads fine at each call site.

The edge cases are small. I have to be sure nothing in `LoginViewModel` already declares a parameter or local named `model`. One would shadow the inherited property inside a method and quietly point the call at the wrong object. Named arguments such as `callback =` and `pushId =` are unaffected by the rename. The early returns stay as they are: the password-length check that toasts when the length is below 6 or above 20, and the guard in the password-login path that returns false. The hard-coded `1` passed to `loginWithPlatform`, `loginByCode` and `loginByThirdParty` stays too. In `V1ViewModel` some repository methods are also being renamed, for example `saveLargeForm` becoming `updateCustomer`. That does not apply here, because every UserApi method name in this file stays the same, so I must not rename any of them by analogy. Whether `UserApi` itself changes elsewhere still needs checking.

Beyond this file, any other subclass of `BaseViewModel`, and any test double or helper that reads `mModel`, has to move to `model` in the same change. Otherwise the build breaks somewhere else. A project-wide search for `mModel` should turn up nothing afterwards except in unrelated classes that happen to use the same name.

For tests, compiling the module is the first check. Beyond that, a unit test with a fake `UserApi` should pin down that each view-model method still reaches the same repository method with the same arguments. For example, `loginByCode` should pass `1` as its third argument, and `unbindDevice` should pass `openId` as `pushId`. The same test should check that a successful callback still fills the matching LiveData, such as `userInfo`, `registerSuccess`, `logoutSuccess` or `loginDevices`. It should also check that a password shorter than 6 characters or longer than 20 characters never reaches the repository at all.